When the infrared air conditioner controller screen is closed while it is still waiting for the remote-control SDK to initialise, the delayed retry check still runs afterwards against a destroyed fragment. Leaving the screen should cancel that pending work so nothing fires after the fragment is gone.

Right now, if YYKSmartRemoteControlManager.getInstance().checkInit() returns false, the fragment shows a loading dialog and posts a delayed Runnable on a fresh anonymous Handler bound to the main looper. That Runnable checks init again and then acts on the fragment, probably touching the dialog or views. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out before the delay ends, the callback runs on a dead fragment. It can crash or leak the fragment until it fires.

I'll keep one Handler in a final field on the main looper and post the delayed check through it. In onDestroy, next to the EventBus unregister and the manager cleanup, I'll call removeCallbacksAndMessages(null). That drops every pending post from this handler in one step, so I don't have to hold the Runnable itself. Passing null also covers any other posts already pending on this handler, which is simpler than tracking each Runnable. A test should open the fragment with the manager not initialised, destroy it before the delay ends, then advance the main looper and check that the callback does not run.